The notification model is named Notification2, and its post field uses the prefixed name mPost. Neither fits the rest of the code. The suffix suggests a leftover second version, and it makes every client, service, presenter and adapter read awkwardly. Rename the model to a plain Notification with a post field. Notification behavior must stay the same.

NotificationPresenter implements ItemCallback<Notification2>. In onItemUpdated it stores the item, passes item.mPost to postPresenter first so the "name" listeners can read it, and then notifies "name" and "time". The type name and the Hungarian-style field are the only problems. The ordering comment and the logic are fine. The rename is project-wide: NotificationItem's generics, NotificationClient, NotificationEndpoint, NotificationClientImpl, NotificationService's zip function, NotificationsPresenter, and the comment in NotificationsBinder that refers to ITEM_TYPE all have to follow it.

Renaming the Java field from mPost to post is safe for JSON because @SerializedName("post") still sets the wire name, so parsing does not change. The "notification" adapter key still has to match ITEM_TYPE. A test should deserialize a sample list response and check that post is filled, and that the ids NotificationService reports as read still set read to true. Other references to Notification2 may exist, so I'll search the whole project for the old name before I finish.